SpanUtils can append text and set colours, but it cannot put an inline image, such as an icon, into the middle of a styled string. Callers need to mix drawables into their spannable text, aligned against the surrounding text, without building ImageSpans by hand.

SpanUtils wraps a SpannableStringBuilder. It has short aliases: a(text) for append, a(color) for setForegroundColor, and c() for create. It tracks lastStart, probably so later style calls apply to the most recent segment. Nothing in it inserts an image. I plan another a overload that takes a Drawable and an alignment int, meaning DynamicDrawableSpan's constants. The overload sets lastStart to the builder's current length, appends a placeholder string ("img"), and puts an ImageSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not fall inside the image. The new code references ImageSpan, so its import needs to be checked, along with the new Drawable import.

I'm not adding bounds handling. The caller has to call setBounds first, because an ImageSpan with empty bounds draws nothing. The KDoc will say this. I keep the raw alignment int instead of adding a wrapper so it stays consistent with the platform API. A test should check that, after appending an image between two text pieces, the builder holds exactly one ImageSpan covering the placeholder range. It should also check that the span keeps the requested vertical alignment and that the text on either side is unchanged.